Recreating the start screen, for example on rotation, makes its entry and exit animations pile up. The shared animator sets are created once per process, so every setup adds its animators and listeners on top of the old ones. That leaves stale animators for dead views and listeners that fire more than once. After any number of recreations, each set should hold only the current screen's animators and a single listener.

Today StartLayoutAnimationManager keeps exitingAnimatorSet and enteringAnimatorSet as static final fields, built once for the process. Its own comment says that init adds animators and listeners to these same sets. The views are held weakly, but the sets are not. After a recreate, the sets still hold the earlier activity's ObjectAnimators, whose targets are gone or collected, plus the new ones and a second listener. Starting a set then drives old and new animators together and runs the listener callbacks again.

I could try to empty the existing sets before refilling them. Listeners can be removed, but AnimatorSet offers no clean way to drop child animations that were already added. Making the fields non-final and assigning a fresh AnimatorSet at the start of each build method, beside the new animatorList, is simpler and always leaves exactly one generation. The field initializers can stay so the fields are never null before setup. One edge case: if an old set is still running, the field no longer points to it, so cancel paths probably need a look. The class comment should also describe the new behaviour. A test should recreate the activity and, by reflection, check that each set has 7 child animations and exactly one listener.